Other code calls EditorToolParams the way Kotlin code does: as statics on the class (createLuxDefault, addDefaultModes, getDefaultParams), and withModeValue with only a mode and value. The Java class offers none of these, so those callers do not build. The slider code also needs a way to turn a curve position into a mode's value and to tell whether a mode's slider is one-sided. Separately, reading the saved mode set does not match the flush service's getStringSet, which takes a default.

EditorToolParams keeps its helpers on a nested Companion, with createLuxDefault, addDefaultModes, getDefaultParams, mapFromCurve and isExtendedMode. Code written against the Kotlin shape calls these directly on the class, so I am adding thin static methods that forward to the companion and do no work of their own. I am also adding a two-argument withModeValue that passes false for the third argument, which stands for the Kotlin default of isCheckInvalid. For the slider, the code needs "position to value" and "one-sided slider" checks. mapFromCurve and isExtendedMode already do this, but their names do not fit the call sites, so I give them slider-oriented wrappers and do not rename the companion methods, which other code may still use. The new methods sit just under the existing "Maps tool mode values..." comment, which probably should move back onto Companion.

Inside addDefaultModes, getStringSet is called with the key alone. The flush service's version probably takes a default, so I pass null. The existing null check on savedModes then still covers the case where nothing is saved.

Tests should check three things. Each static gives the same result as the companion call. The two-argument withModeValue matches calling it with false. And addDefaultModes lists saved modes first, then adds defaults without repeating any.